The audio list adapter builds each row with TutorialBinding, a type that is not meant for audio rows. It does not describe the list_audio_item views or take a RelativeLayout root. Audio rows need a binding that fits their layout, so row creation compiles and the holder gets correctly typed views.

In AudioAdapter, the holder factory finds the duration, image, title and card views of an audio row. It then passes them, with the RelativeLayout root and a 1, to TutorialBinding. TutorialBinding now serves only the two tutorial screens. Its constructors take a ConstraintLayout root and untyped View fields, with either four or six arguments. Nothing in it matches an audio row, and AudioItemHolder reads rootView, audioItemIv and audioItemTitle from its binding. I could widen TutorialBinding again to cover audio rows too, but that would mix a third layout into a class that already serves two layouts through separate constructors. A small dedicated AudioItemBinding with typed fields is clearer.

So AudioAdapter and AudioItemHolder both move to the new binding. The argument order stays root, duration, image, title, card, variant 1, and that order matches its constructor. I should still check other places that build AudioItemHolder. A test should inflate list_audio_item, create a holder, and check that itemRoot, audioImage and titleView are the looked-up views, with no ClassCastException.